Tests cannot check whether a screen is still showing its loading spinner, such as BaseActivity's loading view. The test screen helpers should offer a way to ask whether any spinner is visible on an activity, so tests can assert that loading starts and ends.

The Screens helper already exposes queries such as the current pager page and the latest toast text. It has nothing that tells a test whether a loading indicator is up. BaseActivity's loading view is probably a ProgressBar, but tests should not depend on its id or its exact place in the layout. So I start from the activity window's decor view and walk the whole tree recursively. It answers true for any ProgressBar whose isShown() is true. That call covers ancestors that are hidden, not just the bar's own visibility, so a gone container will not give a false positive.

Walking the tree is sturdier than looking up a single view by id, because it also catches spinners inside fragments or nested layouts. A test should pin down both states: true while loading is showing, and false once the ProgressBar or its parent is hidden. Callers in the other tests probably need updating to use this helper.